The app still builds against the old Android Support Library, and PrefUtil has moved into the drd utils package. Files that import AppCompatActivity from the support package, or PrefUtil from its old location, no longer compile. They need to resolve against AndroidX and PrefUtil's current package so the project builds again.

This activity imports AppCompatActivity from android.support.v7.app and PrefUtil from net.belmelor.kfwknight.utils. With the move to AndroidX, the support AppCompatActivity class should go away. PrefUtil now lives under net.belmelor.kfwknight.drd.utils. Both imports will break the build. The fix is to point AppCompatActivity at androidx.appcompat.app and PrefUtil at the drd.utils package. The file's other imports, from android.*, net.belmelor.baselib, net.belmelor.glider, net.belmelor.kfwknight.R and net.belmelor.kfwknight.utils (FdUtils, ShareHelper, SimpleUtils), stay as they are. No behaviour should change.

The same migration runs across many classes that use TabLayout, ViewPager, RecyclerView and the annotations, so the edit here has to match theirs. I could add a shim class at the old PrefUtil path, but that would only hide the move. The real test is a clean compile. After that I should grep for any remaining android.support or utils.PrefUtil references, and check that this screen still opens and reads its preferences.